The goods-detail callback and many other callbacks and request classes log through a class named `com.lidroid.xutils.a.d`, calling methods `c` and `a`. These names are unclear, the call sites are hard to read, and they do not match the readable xUtils logging utility that the project should use. All logging should go through the named xUtils logger at matching levels, with the same messages and the same callback behaviour as today. This keeps the code readable and consistent.

In GoodsDetailCallback2, onSuccess dismisses the progress dialog first. Inside the try it then logs the request params, the raw result and the parsed goodsResult through `d.c(...)`. onFailure logs the reason the same way. Nothing about `d` or its methods `c` and `a` says what they do. They are used across the codebase, sometimes through an import and sometimes by the fully qualified name. From the message style, `c` is probably the info-level call and `a` the debug-level call.

My plan is to swap `d.c` for `LogUtils.i` and `d.a` for `LogUtils.d` in every caller. Each file gets an import of `com.lidroid.xutils.util.LogUtils`, and the old import is dropped where one exists. A more ambitious option would be to wrap logging in a project helper, but that would add surface for no gain. A direct one-to-one swap keeps the log levels and the message text unchanged.

The argument expressions stay exactly as they are. That matters here because `this.params.toString()`, `responseInfo.result.toString()` and `goodsResult.toString()` sit inside the try block. A null still throws there and still lands in the catch that shows the dialog, so behaviour does not change.

The same swap applies to the other callbacks and request classes. These include GoodsDetailCallback, CartInfoCallback, OrderListLoadCallback, ApiGetPayState, ApiStatisticalOrder, CareBabyCategoryCallback, RegisterCallback and SuitDetailCallback, plus any others that reference `com.lidroid.xutils.a.d`. A project-wide search should confirm that none remain.

A test, or at least a manual check, should pin down three things. First, every file compiles with no leftover reference to the old class. Second, a malformed goods response still shows the finishing dialog. Third, the log output keeps the same tags.